The login screen's binding class does not line up with the androidx data binding library. Its types, overridden methods and helper calls use short names whose meaning is unclear (i_2, l_2, R0, O0, M0, T, g1, o_2.a and so on). It refers to views as editCode and editMobile, and it routes text through an app-local adapter. The class should use the library's standard API and the view names the layout actually exposes. That way it compiles, the framework drives it, and two-way binding of the mobile and code fields keeps working. It also has to match the other screens being brought in line.

Right now this binding for the login layout hooks into its base through a set of names I can't map to anything meaningful on sight. The constructor takes an androidx.databinding.l_2 component. It builds its view array with ViewDataBinding.R0, and it finishes by calling s1(root) and O0(). The overrides are named O0, M0, T0, L1 and T, and the inverse listeners are o_2 instances with a method a(). Each of those carries @Override, so it only works if the superclass chain declares exactly those names. The real ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The way these names stand, the class won't build against the androidx library, and the framework would never call these methods.

The fix is to speak the library's own vocabulary throughout. That means IncludedLayouts for sIncludes, and DataBindingComponent in both constructors, which needs its import. It means mapBindings for the view array and setRootTag for the root. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Inside, requestRebind and notifyPropertyChanged replace g1 and f, and the two listeners become InverseBindingListener with onChange. The comments that name T or O0 should name the real methods too, so the reasoning about dirty bits still reads correctly. The other bindings in this set (the user-edit fragment, the reset-password fragment, the product row) are getting the same treatment, so the conventions stay consistent.

For text I could keep app.binding.TextBindingAdapter, or move to androidx.databinding.adapters.TextViewBindingAdapter. The library adapter already provides setText, setTextWatcher with an InverseBindingListener slot, and getTextString. It is also what the reset-password binding is switching to. Using it removes the dependency on an app-local wrapper whose behaviour I would otherwise have to verify separately. Whether anything else still uses the app adapter needs a look before deciding its fate. The view fields become etCode and etMobile. They are probably the names LoginBindingBase declares for the edits, since the subclass refers to them as inherited fields and sets their tags. I need to confirm that against the base class and the layout ids.

Behaviour must not move. The slot count stays 17, passed to mapBindings, and variable id 17 stays the only one setVariable accepts. invalidateAll still assigns mDirtyFlags to 0x2 rather than OR-ing it. That drops a pending 0x1, which is harmless because executeBindings refreshes text under mask 0x3. Setting the request still sets only 0x1, so a new LoginReq rewrites the texts without attaching watchers again. Watchers are attached only when 0x2 is pending, which happens once after construction unless invalidateAll runs again. onFieldChange still returns false, since no observable fields are registered. In the listeners, text typed while no request is set is still dropped.

One mapping to keep straight is the order of the base constructor's arguments. It follows the parameter order, not slot order, so I must not reorder the casts while renaming. The setText calls keep their current pairing of view to value: etCode receives LoginReqMobileGetValue and etMobile receives androidTextToNumber. I am only renaming here. If that pairing is suspect, it belongs in a separate look at the variable naming and the getter logic above it.

A test should inflate the layout, set a LoginReq through setVariable with id 17, and call executeBindings. It should then check that both edits show the request's values. Typing into each edit should update the matching setter (setSmsCode for the code field, setMobile for the mobile field). With a null request, typing should leave nothing stored and throw nothing. A second setVariable should refresh the text and must not double-fire the watchers. An unknown variable id should return false.